The address data source interface declares non-null return types, but the repositories that implement it return nullable results from a DAO or a Retrofit body that may be missing. As a result the declarations and the implementations do not line up. The interface should admit that lookups and remote calls can yield nothing. The unsynced-address list should be exposed as a read-only List. Callers then have to handle the missing case.

Every method on AddressDataSource promises a non-null value: AddressRemote, Long, or a MutableList. The implementation in AddressRepository reaches the data through a nullable addressRemoteDao. It returns things like addressRemoteDao?.getAddressRemoteById(addressId), and getUnsyncedAddressRemotes returns a nullable MutableList. The interface should describe what actually happens. I'll make every return nullable and change the unsynced list to List<AddressRemote>?, because nothing downstream should mutate it. I'm not making the implementations throw on null. The async layer already checks for null, for example unsyncedAddressRemotesAwait, so nullable returns fit there.

The same mismatch exists in the district, division, thana and union data sources, so I'll change them the same way. The MutableList signatures in the list callbacks and await functions have to become List so the types flow through. Overriders such as the view model's onLoadMasterDataListSuccess need the same change. Any Retrofit call sites that now receive a nullable token probably need their parameters loosened too; I still need to check each one. A test should cover the null DAO and null body cases and confirm they reach the failure callback. It should also pin down that an empty unsynced list still counts as a failure.